This is a tidy-up pass with no change in behaviour. The imports in the main activity are out of order. The comment on the privacy dialog's agree path leaves out the splash ad step, so it probably no longer matches what the handler does. In the welfare view model, the ad key and reward result helpers are declared in an odd, over-exposed way. Readers should see code and comments that match what actually runs.

In the activity, `android.util.Log` sits after the `android.widget` imports instead of in alphabetical order. `kotlinx.coroutines.launch` sits in the middle of the `com.example.myapplication2` imports. I'm moving both into sorted position. The privacy comment says agreement is saved, then the SDK starts, then the dialog hides. The agree handler probably also shows the splash ad before hiding, so I'm adding that step and keeping the note that the cast fails if the application class isn't `MyApplication`. I'll re-check the handler to confirm the order first.

In `WelfareViewModel`, `applyAdKeyResult`, `showAdKeyNetworkError`, `applyAdRewardResult` and `showAdRewardError` are `internal suspend` extension functions on `WelfareViewModel`, declared inside that same class. The receiver adds nothing there. From what I can see they only update `_uiState`, log, and reset fields like `adKeepNum`, so `suspend` probably isn't needed. I still need to check that none of their bodies call a suspending function. I'm making them plain private members. Before narrowing visibility, I need to confirm nothing outside the class, tests included, calls them. Since behaviour shouldn't change, compiling is the main check. A test could still confirm that a failed key response and a network error both reset the loading flag.